The Iroh connect continuation carries dead code: it imports CoroutineSingletons and assigns COROUTINE_SUSPENDED to a local that nothing ever reads. This clutters the coroutine body and makes readers wonder whether suspension is handled there. It should be removed without changing what happens on connect.

In IrohConnectContinuation's resume body, I see reply, timeoutMs and peerAddress pulled from fields. Then a local coroutineSingletons is set to CoroutineSingletons.COROUTINE_SUSPENDED, and after that comes ResultKt.throwOnFailure(result) and the call into IrohBridge. The local is never compared against or returned. It is probably a leftover of the usual suspend-lambda pattern, where the marker gets checked after a suspending call. Since nothing reads it, I can delete both the local and the import. Adding a real suspension check would be the other option, but the bridge call seems to be handled inside the try without suspending here, so that needs a quick look to confirm before I commit to deleting.

IrohDisconnectContinuation has the same unused local and import, so I will clean it in the same way. A few sibling classes have similar unused locals, and those can be cleaned up alongside. Nothing external changes: the order of throwOnFailure, the try block, and the reply behaviour all stay the same. A test should check that a connect still replies with the bridge result on success. It should also check that a failed Result still throws through throwOnFailure, or reaches the reply as an error.